The breadcrumb trail always renders as left-to-right. For a request locale whose language reads right to left, the trail's direction is worked out but never reaches the HTML, so items appear in the wrong order. The rendered span should carry the correct direction.

When steps is non-empty, the renderer writes "<span " and then closes the tag with ">" at once. Only after that does it check the locale against Localizer.getBidi() and pick dir and arrow. The dir value is therefore computed too late to go into the span tag. In the left-to-right branch dir is set to the empty string. In the other branch it probably holds a dir attribute fragment, which is currently lost.

The smallest fix is to stop closing the tag early. I will move the ">" so it comes after the bidi decision and write dir + ">". I prefer this to reordering the whole block, because the arrow logic stays as it is. In the left-to-right case the output becomes "<span >", and browsers accept that. I should check that the bidi branch sets dir with a leading space and proper quoting, so the tag stays well-formed. A test should render once with a right-to-left locale and check that the direction attribute sits inside the opening span. It should also render once with a left-to-right locale and check that the span still opens cleanly before the first item.